The riddle screen's binding class exposes its views as single-letter fields (a through l). Call sites end up reading mDataBinding.g or binding.l, which says nothing about which view is meant. The activity code and the quiz tests are hard to follow. It is also easy to mix up an option slot with the "right" marker or the description. I want the riddle binding's fields to carry names that match the view ids in the layout: the back, last, next and tip controls, the kind image, the right marker, the four options and the description. Every user of the binding should be updated to match. Behaviour must not change.

ActivityRiddleBinding declares twelve public final fields, a through l, and a constructor that takes them in that same order. By type and by how RiddleActivity uses them, a is the StkEvent5Container and f is the only ImageView. g is the marker that setData hides and isRight shows after 500 ms. h through k are the four option slots, and l is where the riddle description is written. The letters carry no meaning, so the javadoc on isRight has to explain that option slot 1 is h and slot 4 is k. The test in QuizTest pairs R.id.tvRiddleOptionA with binding.g and binding.l without any hint of what they are.

I will rename each field to the camel-case form of its layout id. The mapping is event5Container, ivRiddleBack, ivRiddleLast, ivRiddleNext, ivRiddleTip, ivRiddleKind, ivRiddleRight, tvRiddleOptionA through tvRiddleOptionD, and tvRiddleDes. A wrapper or an accessor layer could map letters to names, but it would leave two vocabularies side by side. Renaming the fields directly makes the binding the single source of names. I keep the constructor's parameter order and types exactly as they are, so whatever builds the binding still passes the same views in the same positions. Only the identifiers change.

The constructor order matters. TextView b must become ivRiddleBack and ImageView f must become ivRiddleKind. If two same-typed neighbours were swapped, the code would still compile and silently rebind, say, Last and Next. I will check each name against how the binding's implementation probably supplies the views, and that still needs a look. The sibling binding ActivityGuessKind3Binding gets the same treatment, as does GuessKind1's. In RiddleActivity, the isRight parameter is renamed from rightAnswer to num, and its comment refers to options A to D and the right mark instead of letters.

Every reference has to move together: setData, isRight, tipRight and the remaining handlers in RiddleActivity, and the QuizTest cases. The tests should pin down that the kind image shows the expected drawable for each kind, and that the four option ids play through with ivRiddleRight as the marker and tvRiddleDes as the description. They should also check that clicking ivRiddleBack finishes the activity. If the fields were mismapped, those assertions would catch it.